The home search results adapter, and the other list adapters built on BaseSheetAdapter (home news, fixed news, discover collections), still look up their layouts, drawables, colors and strings through the AppResources holder in commonbase.databinding. That holder is not the module's generated resource class. Keeping it makes these adapters depend on an extra indirection that the rest of the module no longer relies on. Resource references in these adapters should resolve directly against the module's own generated R class. Rendering must stay exactly the same: placeholders, highlight color, row layouts and price text.

HomeSearchResultAdapter takes every resource id from AppResources, imported from commonbase.databinding. It uses three of its nested groups. ColorIds.text_blue supplies the highlight color that HighlightUtils.highlight applies to the record title. DrawableRes.ic_home_placeholder is passed twice to GlideImageLoader.loadCenter, once in the right-image branch with a final argument of 208 and once in the video branch with 0. LayoutRes supplies the three row layouts that onCreateViewHolder inflates: adapter_item_home_news_right, adapter_item_home_news_video and adapter_item_home_news_no_image.

The problem is that these ids come through a holder rather than from the module's own R class, com.galdara.commonbase.R. The file already imports R2 from that package for view binding, so the generated classes are clearly available here. Moving the references to R.color, R.drawable and R.layout removes the dependency on AppResources and puts these adapters in line with the usual Android pattern. I'm replacing the import and each reference one for one. I'm not wrapping R behind some new helper, because that would just rebuild the same indirection under a different name.

This should not change behavior, provided each resource name matches between the two sources. text_blue, ic_home_placeholder and the three adapter_item_home_news_* layouts all need to exist in the module's resources under those exact names. I still need to check that they are defined in this module and not only in some other module that AppResources reached into. The sibling adapters need the same scrutiny. HomeNewsAdapter and FixedNewsAdapter use the same placeholder and layouts. DiscoverCollectAdapter uses my_adapter_item_discover_collect, ic_discover_placeholder, text_free and text_item_discover_price. Everything else is untouched: the order of the loadCenter arguments, the 208 and 0 values, the divider logic that hides the divider on the last position, and the view type dispatch.

The same swap has to happen in every file that imports commonbase.databinding.AppResources. Three of those are the other adapters above. Before I decide whether AppResources can be deleted, I'll search the project for any remaining references to it. Removing the import and leaving even one reference behind would break the build, so the compiler is the first line of defense. For DiscoverCollectAdapter, getString2 and getResources().getColor should receive ids that resolve to the same string and color they do today.

A compile across the module catches any unresolved R name. Beyond that, a useful check binds one record of each view type, right-image, video and no-image, in HomeSearchResultAdapter. It should assert that the expected layout is inflated and that the title carries a span in the text_blue color over the keyword. A similar bind in DiscoverCollectAdapter with a zero price should show the text_free string, and one with a non-zero price should color everything except the trailing "起".